The locationInRegion function should return false when the location or region argument is missing, so an unknown position never counts as inside. Today a missing argument is not handled that way, and scripts evaluating it can fail instead of getting a plain false.

Right now LocationInRegion.execute reads its arguments with t.get(0) and t.get(1) and casts them to Location and Region. The comment that follows already promises that a missing location or region yields false rather than throwing. Plain get is probably the strict accessor, though, so an absent argument likely fails before that fallback is ever reached. The intended behaviour is therefore not what actually happens.

I'll switch both reads to getOptional, which presumably returns null for an absent value so the existing null handling can produce false. getOptional seems to declare UnexpectedArgumentIndex, so execute has to declare it as well. I need to check that the Function interface and every caller allow that checked exception. I shouldn't catch the exception here, because an index outside the declared arguments is a real error, unlike a value that is simply unset. Tests should cover a missing location, a missing region, and both present, asserting false, false, and the correct containment result.